The notification screen no longer builds against the reworked response models. It reads the connection list, a connection's id and the generic server message through accessors that those models probably no longer expose in the same form. I want this screen to compile and use the models as they are now defined. Its behaviour must stay the same: the message list or the "no data" text, the delete confirmation for the swiped connection, and the toast after a successful delete.

Right now NotificationFragment uses Kotlin property syntax on the models: `modelMyConnectionRes.data` for the list and the empty check, `modelMyConnectionData.connectionId` when `delConnection` opens the delete dialog, and `modelGeneric.message` in `onSuccessDel`. That syntax only resolves if the models expose real properties or Java-style getters. The model classes are probably being reshaped so these values come through explicit `getData()`, `getConnectionId()` and `getMessage()` functions. Kotlin does not map those to property syntax, so every call site has to call the functions directly. I could add matching properties back to the models instead. But other fragments are moving to the same explicit accessors (HistoryFragment, MyProfileFragment), and PaymentFragment's `ModelJobAdd` goes the other way to property assignment. So I follow whatever shape each model now has rather than bending the models to old call sites.

The semantics must stay identical. Every `!!` stays, so a null response, null list or null message still throws as the comments say. The empty-list branch still hides `recyclerViewMsg` and shows `textnoData` with `no_data_found`. The delete still removes by the stored `position`. It is worth checking that the other places in the project that read these three models are updated the same way; that still needs a look. A test should pin down three things: an empty list shows the no-data view, a non-empty list gets a `MessageAdapter`, and a swipe delete passes that connection's id to the dialog. After success, the toast should show the server message.